Opening a replay from a finished booking sends the booking's own id where the replay screen expects a live id. The replay page then asks for the wrong live, or none, so its title and view count don't match what the user booked. Both replay entry points on the booking detail screen should hand over the id of the live that was actually broadcast. The booking flow tests also need to keep passing against fixtures where booking ids and live ids differ, and should cover a past live being replayed from "my lives" and from a finished booking.

Today `BookLiveTest` treats the upcoming 【亲子沟通直播课】 booking as id 1 throughout. It expects the tapped item to launch `ReserveationActivity` with id "1". It looks up orders by `target_id` 1, moves the start time of `reservations` id 1, and checks that the new live (live_id 3) has `reserved_id` 1 and that reservation 1 points back to live 3. The rules test builds its bundles with id "1" for both the parent's booking and the anchor's own view.

The bug is in `ReserveationActivity`. In the finished-booking branch, the click handler passes `dataBean.getId()` as "liveId" to `RecollectionActivity`. That is the reservation's id, not the live's. The other replay branch passes only the URL and the title, with no live id at all. Nothing caught this because the upcoming booking sat at id 1, and an id collision between a reservation and a live is easy to miss. To prove the fix, the fixtures need a finished reservation whose id differs from its `live_id`. The new `MyLivesTest` expects the replay of 班主任经验分享 to be reached with "liveId" "2", and its unpaid and paid orders for 亲子沟通直播课 use `target_id` 2. So the upcoming course probably now lives at reservation id 2, and the finished one takes id 1 in the stub data. That shared fixture change is what forces this test to move.

In the activity I'll pass `getLive_id()` in both replay paths, so the replay screen always receives the live's own key. For this test file the work is mechanical: every reference to the 亲子沟通直播课 reservation becomes 2. That covers the expected "id" extra, the order lookups by `target_id`, the `start_time` edits on `reservations`, the bundles in the rules test, and the `reserved_id` assertion. I considered looking the reservation up by title, so the test wouldn't depend on numbering. But the other tests in this suite assert literal ids, and a literal 2 also proves that the launched id is the reservation's, which is exactly the distinction the bug blurred.

Some things should stay put. The "type" extras stay "1" for the parent and "2" for the anchor. The live the anchor starts is still expected at `live_id` 3, which relies on the stub assigning the next live id after the existing ones; that probably still holds if the finished booking's live is 2, but it's worth checking against the fixture. The texts 已有0人报名 and 已有1人报名 depend on counting paid orders for that reservation. Since the finished reservation is a different record, its own booking shouldn't leak into these counts, but I'll confirm the stub counts by reservation id.

The payment checks need the same care. The insufficient-scholarship path must still leave zero orders for `target_id` 2. After a xuefen retry there must still be exactly one order, so that a second payment attempt reuses the existing unpaid order instead of creating another. The duplicate-booking toast has to fire once the order for 2 is marked paid.

The tests should pin down that the booking list launches detail with the reservation id, and that orders and the started live reference that same id. They should also show that replay navigation carries the live id: for the finished booking, "liveId" "2" rather than the reservation's 1. `MyLivesTest` covers the replay side, and this file keeps the booking-to-broadcast chain consistent with the renumbered data.